The basic player attack state no longer fits the reworked core state and entity API. The spear and axe attack states have already moved to it. This state still uses the old type names, the old state-selection helper and its result field, and the old exit callback. It also calls the animator and the effect pool the old way. Beyond that, its attack sound cue goes to an animation manager along with the player's power, when it should be a positional sound like the other weapons use. I want the state brought in line so it builds against the current API, keeps its current attack and hit behaviour, and plays its sound properly.

On entry, the state today calls createAttack(player, 2, 2000, true). It reads attackType from the returned AttackData and plays "attack_1" when that is 0 and "attack_2" otherwise. It then hands "normal_attack_1" or "normal_attack_2" to AnimationManager.playAnimation along with player.getPower(). Its exit(Player, String) callback always sets PlayerState.IDLE. In update, it waits until player.combat.target is set and animator.getProgress(0) reaches 0.3f. It then branches on EntityType.PLAYER or EntityType.MOB, takes an effect from EffectGroup.pool, points it in the attacker's direction, calls play("hit9", false, 1f), and adds it to the target's effects.

The neighbouring weapon states show what the core looks like now. State selection is getState(...) returning EntityStateManager.Entry, and the field is index. The end-of-animation callback is onComplete(Player, String). The enums are ActorType and ActionState, progress is read with a no-argument getProgress(), the pool is EffectGroup.POOL, and effects start through playAnimation. Attack sounds go through SoundManager.playSound(name, player.getPosition()). The "normal_attack_*" strings read like sound cue ids, so sending them to an animation manager with the player's power looks wrong. The other states already treat equivalent names as sounds.

I could add compatibility aliases to the state manager so this class keeps compiling unchanged. That would leave two vocabularies side by side, and it would not fix the sound call. I would rather port this state to the same calls its siblings use. I want to keep its behaviour identical apart from the sound. Index 0 still picks the first animation and any other value the second. The hit fires at progress of at least 0.3f, and equal to 0.3f counts. The effect stays "hit9" with the attacker's direction, and the return to IDLE stays unconditional whatever animation name comes in. getState keeps the same arguments (2, 2000, true) in enter. The PLAYER and MOB branches stay parallel. The comment after them still says the target is cleared so the effect fires once per attack, and I need to make sure that clearing is kept.

A few things still need checking. EntityStateManager should declare onComplete(Player, String) as an overridable method, so the rename actually hooks in and does not silently become a new, uncalled method. The animator's no-argument getProgress() should report the same track the old getProgress(0) did. SoundManager should actually register "normal_attack_1" and "normal_attack_2". A test should cover several things. Entering with index 0 should play "attack_1" and the first sound, and any other index should select the second of each. Update below 0.3 progress should add no effect. At or above 0.3, exactly one effect should be added to a PLAYER or MOB target, and repeated updates in the same attack should add no more. onComplete should leave the player in IDLE whatever name it receives.